When a user likes or unlikes a post on its detail page and comes back to the dynamic feed, the like count on that item shows the wrong value, apparently the post's ID. The feed should show the count going up or down by one, matching the new like state.

In DynamicFragment, the handler for the like event pre-refreshes the clicked item. It sets isHasLike from event.isLiked, but it also assigns event.dynamicId to likeNumStr. So the number shown beside the heart becomes the post's identifier, not a count. After that it sends a payload-only notifyItemChanged so that only the like state is rebound. The fix is to adjust the existing likeNumStr with ViewUtils.increment or ViewUtils.decrement, and only when the stored isHasLike differs from event.isLiked. That way a repeated or no-op event does not bump the count twice. The comparison has to happen before isHasLike is overwritten.

I would rather not refetch the item, because the partial-bind approach depends on mutating the local bean. likeNumStr is a string, so I need to check that the ViewUtils helpers cope with formatted values. I also need to check whether the payload bind in the adapter reads likeNumStr at all. A test should cover like, unlike, and a repeated event that leaves the count unchanged.